Several predicates and builders in the receipt utility class (the colour check, the bitmap element-id check, the table-wrapping check, the plain text builder) have names that read awkwardly or do not say plainly what they test or build. Callers across the split handlers and converter plugins are hard to read. I want clearer names, with the receipt output and colour splitting unchanged.

ColorSplitHandler takes its colour from lastElement, even when that element is absolutely laid out. It then walks backwards through the elements. At the first element whose colour differs, it calls setColor(!isColor) on the init parameter and returns the current height. The logic is sound. The only thing I am changing here is the name of the ReceiptUitl colour predicate it calls, in both places. The same renaming reaches the ESC plugins, which check whether an element id is a bitmap or sits inside a table cell, and BuildPreElementPlugin, which builds the jobId, driver and repeat-title text lines.

I could keep the old names as deprecated aliases. All the callers I know of are inside this project, though, so I will rename them directly and let the compiler flag any stale call site. Other callers still need a look. Each new method is meant to do exactly what the old one did, so the split height, the colour flip and the flush order should stay the same. A test should pin that down: a trailing run of one colour after an earlier element of the other colour should still return the same height and set the opposite colour.